Several screens, including the deposit-limit screen and the account, avatar and self-exclusion screens, share one holder class for their included toolbar. The class has the meaningless name `k_2`. Every place that reads its toolbar or action icon has to cast to this name, and nothing in the name says what the class holds or that many screens share it. I want the class to have a descriptive name that says it is a shared holder, with every use updated. The toolbar, the action icon and the screens themselves should behave exactly as they do now.

In DepositLimitFragment the toolbar binding lives in `binding.f`. The code binds it from the `inc_toolbar` view with the static `k_2.j(view5)`. Afterwards it casts `binding.f` back to `k_2` in several places. It reads field `j` as the Toolbar to set the `deposit_limit` title and the navigation listener. It reads field `i` as the ImageView action icon to toggle its visibility and attach a click listener. The same pattern repeats in EditAvatarFragment, ElroRoFragment, EditAccountFragment and EditAccountFragment3. The holder appears under different binding field names there, such as `incToolbar`, `actionButton` and `toolbar`.

The problem is only readability. A reader who sees `(k_2) binding.f` cannot tell what the object is without opening the class. The name also hides the fact that the object is one shared toolbar holder used by many screens. I want to rename the class to `SharedHolder` in its existing package, `android.support.v4.media.session`, and update every reference. Nothing else should change.

I am choosing a pure rename over a broader cleanup. The members `i`, `j` and the static factory `j(View)` are just as opaque, and renaming them too is tempting. But that touches every call site a second time and makes this change harder to review. It is better as a separate step. I am also not moving the class to another package, because each import and each fully qualified reference would change twice. In this fragment I keep the fully qualified form `android.support.v4.media.session.SharedHolder` instead of adding an import. That matches how the file already refers to the class. EditAvatarFragment, ElroRoFragment and EditAccountFragment already import it, so there only the import line and the short names change.

The behaviour must stay identical. When `isActionEditable` is true, the switch and the edit text are enabled, the action icon is VISIBLE, and the label and progress bar are GONE. When it is false, all of that is reversed. In the setup method the icon starts GONE, the navigation listener is `DepositLimitClickListener(this, 0)`, and the icon listener is `DepositLimitClickListener(this, 1)`. None of these values or indices may move. The casts to Toolbar and ImageView on fields `j` and `i` stay as they are.

The class declaration itself must be renamed, and probably its source file with it. Every remaining use across the project has to be found, including the files I have not opened yet. I also still need to check a few places that a compiler would not catch: shrinker keep rules, reflection, and any string or resource that mentions the old name. Those could break at runtime even after a clean build.

Most of the checking comes from the compiler, because any missed reference to `k_2` fails the build. Beyond that, a test on the deposit-limit screen should pin down three things. In the editable state the toolbar icon is visible and the progress bar is gone, and in the non-editable state it is the reverse. The toolbar title is the `deposit_limit` string. Tapping the navigation button and the action icon still reaches the handlers for indices 0 and 1. Similar smoke checks on the other fragments would confirm that their toolbars still bind from `inc_toolbar`.